When the Custom Range picker opens from the leaderboard, today's date should already look selected, with the same highlight a tapped day gets. It probably isn't highlighted today, so the sheet opens with no visible selection even though a default range is in effect. After the user taps another day, only that day should be highlighted. The leaderboard test should cover both cases.

The custom-range test in LeaderBoardTest opens the picker and checks that "Please select a date range" is not shown. It then taps Clear, taps "15" and taps Select, but it only looks at the prompt text, the board's selected-date label and whether the picker closes, never at which day cells are highlighted. A picker whose initial selection isn't drawn passes unnoticed. In AMCalendar, each day cell's Calendar is built by cloning the month Calendar and setting DAY_OF_MONTH. That clone probably keeps time fields that make isSelected miss today. Building the day through dayOf(month) gives isSelected a properly normalized day to compare against.

For the test, I want to check what the user sees, not read the selection from AMCalendar's internals. A local helper walks the picker's views and collects the text of every shown, visible TextView whose text is numeric and that has a background. Weekday labels and the header aren't numeric, and hidden padding cells fail the isShown and visible-rect check. The test waits until that list is exactly today's DAY_OF_MONTH from Calendar.getInstance(). After tapping "15", it waits until the list is exactly "15", so the old highlight is gone. If today is the 15th, both checks still hold.